The board view's internals carry names that say nothing true about what they hold, and that makes the class hard to read and change. The overlay that holds piece images is called a grid. The border settings are called a front config. The textured-border factory is called an asset config. The display scaler is called `fdSource`, and the cell mapper parameter is called `fdMap`. The code and its collaborators should use names that describe their roles: pieces, border config, border factory, display source, cell mapper. Behaviour must not change. The animation providers and tests that reach these members need to follow the new names.

BoardView keeps its piece images in a `CellOverlay<TYPE>` stored in a field named `grid`. Several methods then copy that field into a local called `overlay`. One is the dimension-change path that clears and rebuilds actors and the cell map. Another is the method that fills the board from a `GridBoardState`. The third is `placePiece`. This is confusing because BoardView also has a real grid, `cellView`/`cellsGroup`, and a separate `overlay` field. In `setDimension`, the local `overlay` shadows the field `overlay`, so a reader has to work out which one is meant. I'll rename the field to `pieces` and use it directly, dropping the shadowing locals. The logic stays the same: clear actors, clear children, set dimension, rebuild `CellMap`, update the layout, lay out actors.

The factory has the same problem. `frontConfig` holds a `BorderConfig` and drives the frame: whether it is enabled, textured, its width, line width and colour. `assetConfig` is a `TexturedBorderFactory` whose `create(width)` builds the textured frame. Neither name says what the thing is. `fdSource` is a `DisplaySource` used for scaling animation times. `fdMap` is a `CellMapper` constructor parameter. I'll rename these to `borderConfig`, `borderFactory`, `displaySource` and `cellMapper`. The new names match the types, which is probably the convention the rest of the factory already follows, since `textures`, `manager` and `valueFunction` read that way.

I considered renaming the `overlay` field instead, or giving `grid` a name like `pieceOverlay`. But `pieces` reads best at the call sites: `pieces.actors`, `pieces.cellMap`, `pieces.addActor(image)`. It also leaves the word "overlay" free for the real overlay actor. I'll keep the `CellOverlay` type name as it is. It describes the kind of actor, not its role here.

`pieces` and `displaySource` are package-visible, and other code reaches them. `BounceActionProvider`, `DelayActionProvider` and `PulseActionProvider` call `board.factory.fdSource.scale(...)`, so they must switch to `displaySource`. `BoardViewTest` reads `board.grid.actors`, so it must use `board.pieces.actors`. `BoardViewProvider` mirrors the factory constructor with `javax.inject.Provider` fields. Its `fdSource`, `frontConfig` and `assetConfig` names should be renamed to match, even though only the order of arguments matters for compilation. I still need to search for any other reference to `grid`, `fdSource`, `frontConfig` or `assetConfig` on BoardView or its factory. Some may be in files I haven't opened yet, and any dependency-injection wiring that binds by name deserves a look.

The edge cases are about leaving behaviour alone. `getBorderWidth` still returns zero when `frame` is null and `borderConfig.width` otherwise. The frame bounds still grow outward by the border width on every side. The textured border is still built non-animated and refreshed once before it is used. In the state-fill method, slots are still nulled before refilling. Actors are still keyed by the index-map value for the cell rather than the cell position. `placePiece` still lays out only the new actor. I'll keep the existing comments, adjusting only the one that calls the piece holder "the grid".

A test doesn't need new behaviour, only confirmation that nothing moved. The existing BoardViewTest case should pass unchanged apart from the field name. Two pieces are placed, the actor for index 2 is blue, and it sits at (300, 100). A full compile of the project catches any missed reference to the old names, since they are plain field accesses.